The nutrition screen in NutritionFragment no longer builds. The nutrition group item and the choice chip model now expose their flags as boolean properties (`isPizza`, `isSelected`) rather than a function and a plain `selected` field. The fragment has to use the new API so the per-slice label and the chip selection highlighting keep working as before.

Right now the fragment decides whether to show perSliceTextView by calling isPizza() on the first entry of nutritionChoiceSizesGroupItems. When a chip is tapped, it clears `selected` on the old ChoiceItem and sets it on the new one, then notifies the adapter for each index. The models were renamed across the project to the Kotlin boolean-property style, and the view model already reads and writes names like isEvenIndex and nutritionChoiceSizesGroupItems. So these call sites no longer compile. The fix is to read isPizza as a property and assign isSelected. The safe-call with `== true` stays, so an empty list still hides the label.

The behaviour is meant to stay identical. The order matters: the old item is deselected and notified before currentSelectedCategoryIndex moves, because the comment warns that the wrong chip would be cleared otherwise. A test should check that after choosing a different chip, only the new ChoiceItem has isSelected true. It should also check that the per-slice label follows only the first group.